There is no test for auto-login at app start. When a phone number and password are already saved and the first-launch flag is set, LoginActivity should log in by itself and open DeviceMainActivity. A test should fail if this stops working.

In AccountTest, the login tests drive LoginActivity by typing into the fields, for example wrongPasswordShowsTheServerMessage. Nothing covers the path where LoginActivity finds stored credentials and signs in with no user input. I add a test that writes "LoginPhone" (PHONE), "LoginPwd" and "FristGotoApp" = "YES" through the existing save helper before the activity is built. The key "FristGotoApp" looks misspelled, but it has to match whatever LoginActivity reads, so I keep it as it is. I still need to check in LoginActivity that those three keys are the ones it reads.

The sign-in is probably asynchronous, so the test first calls waitFor until peekNextStartedActivity returns something. Without that wait the assertion could run too early and fail at random. The test then pins down that the next started activity's class name is DeviceMainActivity. No production code changes.